In the dispatch person picker, pressing the back button before the first level of persons has loaded crashes instead of closing the screen. The `fragmentManager` field is only set once a level has been shown. Back should work at any time: while the server's answer is still pending, the picker should simply finish.

handlePersonSelectBack reads `fragmentManager.getBackStackEntryCount()`. That field is assigned only in getNextNodeAndPullToView, which runs once the server's node data has arrived. If the user taps back first, the field is still null and the handler probably throws. I'll have it ask the activity directly with `getSupportFragmentManager()`. With nothing shown, the count is 0, so the `> 1` branch is skipped and presumably the handler falls through to finishing the activity. I need to check that the else path really finishes. The field comment must also stop claiming that handlePersonSelectBack relies on a level having been shown; onItemClick still does. I could guard with a null check instead, but the activity's own manager is always available, and using it avoids a second source of truth.

For the test, I'll sign in and start SelectPaiFaPersonActivity with a flowid and nodeid bundle. I'll hold `server.getData()` in a synchronized block so the response can't arrive. Inside the block I'll click `ll_gongwen_paifa_select_person_back` and assert that the picker is finishing. Keeping everything inside the lock pins down the "still loading" state.